The IM chat screen's view model no longer lines up with the IM API and the session service. It builds the "organization is serving you" notice with a message factory name the IM API does not use, and it calls the "everyone wants to ask" endpoint by a name the service does not use. The screen also cannot restore its saved state, keep the title it was opened with, or start the phone, top banner, account setup, receptionist info and quick-question requests from the view model. These gaps need closing so the chat screen builds and works.

Today the view model exposes `savedInstanceState` with a private setter, so the activity cannot hand over its bundle. It has nowhere to keep the intent's nickName. It builds the service notice through `IMUIMessage.createMessage` and calls `getEveryoneWantAskList`. The message factory is `createCustomMessage`, and the session endpoint is `getEveryoneWantAsk`. The same renames run through the other IM code: the presenter and the consumer switch to `createCustomMessage`, and the request extensions move to `updateTopBannerStatus`, `getTopBannerContent`, `getQuickReplyList` and `getBindingCalls`, with live data posted through `setValue`. I make the view model match, drop the private setter, and add a plain nickName field.

The request bodies already live as extension functions on the view model: `fictitiousPhoneRequest`, `topBannerStatusRequest`, `closeTopBannerRequest`, `quickConsultInfoRequest`, and probably `initAccountRequest` and `reviseUserInfoRequest`. Nothing in the class launches them. The activity could call `launchVmRequest` itself, but then it would need `statusData` and would have to pair every request with its error handler. Short public methods on the view model keep that pairing in one place. The receptionist-info request gets no error handler; I still need to confirm that `launchVmRequest` accepts null for it.

Some edge behaviour has to survive. The banner request skips the network for an official org and posts `ImBannerEntity("", 2)`. The phone request only shows a toast when `NetworkUtils.isConnected()` is false. In the ask-list request, a non-zero response code is treated as an empty list, not as an error. A test should check three things: each public method starts its matching request and routes failures to the right handler; an official org gets the fallback banner without a service call; and a non-zero code posts an empty `EveryWantAskEntity`.